The shared dispatch class has two broken branches. The branch for the ExoPlayer listener adapter's first-frame event does not hand that event to the adapter, so the first rendered frame is probably never reported through the adapter's guarded proxy. The audio player's sound wave bar animation is built against names that do not line up with the current sound wave bar and animator code, so the bars cannot animate. Both branches should work as intended: the first-frame event forwarded, and each bar animating from its own height, looping, at its configured duration.

Branch 25 in `f` casts `b` to `SafeExoPlayerListenerAdapter` and calls a static `provideLazyValue(adapter)`. That does not read as delivering an event. The adapter's one event without arguments is the first rendered frame, so the branch should call `adapter.onRenderedFirstFrame()` on the instance. That keeps the adapter's own guard around the proxy call. Bypassing it with a static helper would drop that guard. A short comment in the branch will say which event this is, because the numeric kind alone says nothing.

The sound wave branch builds a `SoundWaveAnimator` from `IndexedFunction(21)`, an `l(soundWaveBar, 12)` update callback, `IndexedFunction(22)`, `soundWaveBar.animationDuration`, and a one-element float array holding `soundWaveBar.barScale`. The bar's duration property is named `animationDurationMs`, so I use that name. Its setter pushes changes into a live animator, which means later duration changes still take effect. `barScale` becomes a read-only getter on `SoundWaveBar` that returns `barHeight` as a float. The animator type is switched to the generic `FloatAnimator`, and the two helpers are built as `LazySerializerProvider(21)` and `(22)`, with the imports changed to match. I keep the existing `repeatCount = ValueAnimator.INFINITE`, so the bar still loops. Each update goes through kind 12 of `l`, which has to be added: it casts `a` to `SoundWaveBar`, stores the animated float in `amplitude`, and calls `invalidate()`. One thing to confirm: the `barScale` doc calls the value a height, yet kind 12 writes it to `amplitude`. I should check how the bar's drawing code uses `amplitude`.

Tests should pin down three things. Kind 25 calls `onRenderedFirstFrame` exactly once on the given adapter. The animator built for a bar starts from `barScale`, uses `animationDurationMs`, and repeats infinitely. An update through `l` kind 12 sets `amplitude` to the animated value and invalidates the bar.